When I add a subject and set lines for only one week, for example week A, pressing save does nothing: no rows are written and the screen stays open. It only saves once both week A and week B have been set. A subject that meets in only one week should save with the lines I set.

The save handler writes rows from weeka_checked_new and weekb_checked_new. Those lists are filled only by the week set callbacks. Until then the fields are declared but never given a value, so they are null. The save condition requires both to be non-null, so a user who sets only one week gets no rows, no toast and no exit. The earlier check that shows "You have not selected any lines." still catches the case where both fragments' lists are empty.

I will initialise both fields to empty ArrayLists. A week that was never set then loops over nothing and adds no rows, and the existing null checks and loops stay as they are. I could instead drop the null checks or add a toast asking for both weeks. But empty lists state the intended meaning directly: an unset week contributes nothing. I will update the comment to say so.

I still need to check whether the callbacks replace these lists or add to them. If they add to the initial instances, pressing set twice could probably duplicate lines.

A test should set only week A, press save, and confirm that only week A rows are stored. It should also confirm the screen then behaves as it does after a normal save.